Tool packages can only declare one flat list of tools in their METADATA block. Some packages need to offer different tool sets depending on a condition, with sets such as "connected" or "idle". At present the package manager ignores any such declaration. The active-state id it reports is only a refresh key built from the package name and its enabled/active flags, so it names no real state. Packages should be able to declare states, each with an id, an optional condition and its own tools. The package details dialog should show those states and mark which one is currently active.

Right now the METADATA parser in PackageManager reads the top-level "tools" array inline inside the ToolPackage constructor call. It builds each PackageTool with its name, localized description, parameters and advice flag, and leaves script empty. Nothing else in the metadata describes tool variants. getActivePackageStateId returns a string made of the package name, isPackageEnabled and the activePackages counter. Its doc comment calls it a key for UI refreshes, not a state identifier. The details dialog can only list toolPackage.tools.

Packages now need to declare a "states" array, where each entry has an id, a condition and its own tools. Every state's tools look exactly like the top-level ones. Rather than copy the tool-building block, I'll pull it out into a local parseTools function inside the parser. The top-level tools and every state's tools then go through it, and the two parse paths cannot drift apart. ToolPackage gets a states list with an empty default, so packages without states parse as before. ToolPackageState is serializable and its condition defaults to "", which lets it sit inside the serializable package model.

For getActivePackageStateId I'm replacing the refresh key with a real answer. It takes resolvePackageForDisplay(packageName) and picks the first state whose condition is blank or trims to "true", returning that state's id. It returns "" when the package has no states, when none of them holds, or when the package doesn't resolve. I'm deliberately not evaluating conditions as JavaScript through JsEngine here. That would mean running package code just to draw a dialog, and the condition language isn't settled yet. Only literal truth counts for now, and the KDoc says so. The order of declaration decides ties, so the first matching state wins. Callers that used the old value as a change-detection key should probably get a look, because it no longer flips when the enabled flag changes.

Edge cases: a state with no "tools" array falls back to an empty JSONArray. A missing "id" throws, which matches how a missing tool "name" already behaves. A condition like " true " counts as holding because of the trim, but "TRUE" does not.

On the UI side, PackageDetailsDialog keeps a selected tab index. Tab 0 shows the package's own tools and tab i+1 shows state i's tools through toolsForStateTab. The first tab's label includes the active state id when there is one. The tab row appears only when states exist, so packages without states look unchanged. New string resources for the tab labels need adding.

Tests should cover these cases. A METADATA block with no "states" gives an empty list. States parse their id, condition and tools, including localized descriptions and parameter defaults. getActivePackageStateId returns the first state with a blank or "true" condition, skips a state with any other condition, and returns "" for packages without states. toolsForStateTab should map index 0 to the package's tools, an index past the last state to an empty list, and a null package to an empty list.